The prompt text callback for character prompts is typed as a plain Kotlin Function1<String, Unit>. It needs to satisfy the same single-argument callback contract the editor's other handlers use, such as the reference selection action. That way all these handlers plug into the same call sites.

Right now PromptTextUpdate implements Function1<String, Unit>. It exposes invoke(txt). When field is 0 it rewrites the matching item's positive text, and for any other value it rewrites negative. Matching is by prompt.id, so items with other ids pass through unchanged. ReferenceSelectAction is moving to the l2.c_2 interface. Its method is h(p1: Any?): Any?, which takes an untyped argument and must return a value. Probably the call sites are expecting that contract, so this class has to follow. The names c_2, h and Y1.z_2.a are unclear to me. I'll mirror exactly what the sibling class does.

The body stays the same. I cast p1 to String at the top, which means a non-String argument fails with a ClassCastException. At the end I return Y1.z_2.a, the same value ReferenceSelectAction returns, and it seems to serve as the unit result. Anything that still calls invoke on this class needs a look. A test should check that h with field 0 updates only the positive text of the matching id, that other field values update negative, that non-matching items stay untouched, and that the call returns Y1.z_2.a.